The success-state mapper builds SuccessParamView, SuccessOperationView, SuccessChequeParam and SuccessOperationInfo by passing every value by parameter name. Those constructors probably no longer accept named arguments in the form the mapper uses, so the mapper needs to build against them again. Every field must still reach the right place. A parameter, operation or cheque with its values scrambled would show wrong amounts, payees or account numbers on the success screen. Null and empty handling must stay exactly as it is today.

Today toParamView copies each OperationParam field into SuccessParamView by name, from label through visible. The operation mapping builds SuccessOperationView, a nested SuccessChequeParam and a nested SuccessOperationInfo the same way. I suspect the named-argument form stopped working because the parameter names on these view constructors are no longer usable from this call site. That is something I still need to confirm in the view classes. A sibling mapper elsewhere gets the same treatment, so the cause is probably shared.

I am switching every call to positional arguments, because that needs nothing from the parameter names. The cost is that argument order now carries the meaning. So I have to check each constructor's declared order rather than trust the order the named calls happened to use. This matters most for SuccessParamView. This file passes label, unit, value, hint, and the sibling mapper passes label, hint, value, unit. If those mappers target the same class, at least one order is wrong. Same-typed neighbours would swap silently with no compiler error, so I need to check the declaration before settling on either order.

The nested `it` shadowing stays as it is. Inside the cheque block, number and comment come from the cheque, and outside it they come from the operation. I have to keep the positional slots aligned with that. A null cheque still gives a null cheque field, and a null info still gives a null info field. Null params stay null and an empty list stays empty. A test should map a fully populated model with a distinct value in every field, including unit and hint. It should assert each view field, and check that the cheque comment and operation comment differ as expected. It should also cover a null cheque, a null info, and null versus empty params.